The user info screen's view binder looks up its toolbar title and confirm button by hard-coded numeric resource ids. Those numbers are only right for one particular build of the resources. When the ids shift, the binder can fail to find its views or pick up the wrong ones. It should follow the app's named view ids, so binding keeps working as resources change.

Right now UserInfoActivity$$ViewBinder passes literal integers to findRequiredView and castView: 2131624134 for toolbarTitle and 2131624390 for confirm. Nothing ties those numbers to the layout. If the resource table is renumbered, findRequiredView can throw with the field name, or it can bind a different view entirely. The same literals appear in the other binders in this package (toolbarTitle, confirm, recyclerView, viewPager and the rest), so I want to fix all of them together. Otherwise the screens can break one by one.

I'll import com.valtelix.enduser.R and use R.id.toolbarTitle and R.id.confirm. Each id appears twice, once in findRequiredView and once in castView, and both calls must use the same constant. The error message strings and the UserInfoConfirmClick listener stay as they are. I still need to check that the layout declares ids with exactly these names, and that R lives in that package. A test should inflate the screen, bind it, check that both fields are non-null, and check that clicking confirm reaches confirmClick.